The view-ID holder the finance loan and credit screens use for their row views has an unclear, numbered name. We want it renamed to something that says which feature it serves. Every screen and binding that refers to it should follow, with no change in behaviour.

Today FDLoanDetailActivity's LoanItemAdapter fills each row by calling holder.setText with ViewIds2.tv_value and ViewIds2.tv_label. The same holder also serves the guarantee list screens, FDCreditDetailActivity and the ItemFdCreditDetailBinding class. The name "ViewIds2" tells a reader nothing about what it holds or why it is separate from any other ID holder. I'll rename it to FinanceViewIds, since the screens that use it are all loan, credit and guarantee screens.

This is a pure rename. The ID fields keep their names (tv_value, tv_label, tvSignDesc and so on), so only the import and the qualifier change in each file. Nothing about which view gets which text changes. I still need to check every remaining reference in the project, Kotlin and Java alike, because one missed import breaks the build. A build that compiles is the real test here. Beyond that, a quick check that the detail rows still show label and value in the right views is enough.